The tap handler on the vertical video block still reads the fragment's old fields: the separate video field and the started flag. The fragment now keeps its state as the current news item and an autoplay-started flag. The tap handler should follow that, so taps work as before: ignored when no video is loaded, and the first tap shows the pause icon.

Right now the VerticalVideoFragment branch of ScreenClickListener returns early when videoFragment.video is null. It then calls player.playOrPause(). If the player reports playing, or started is still false, it sets started to true, hides playIcon and shows pauseIcon. The fragment now holds the item as currentNews and tracks the first play with autoPlayStarted. The comment listener already reads currentNews and infoView. So this handler has to read the same state, or it won't compile. Keeping a duplicate video field on the fragment would let the two drift apart.

The guard has to check both currentNews and currentNews.getVideo() for null. A news item can exist without a video, and a tap should do nothing in that case too. The comment explaining the first-click behaviour needs to name the new flag.

A test should pin down three things. A tap with no news item, or with a news item that has no video, leaves the player untouched. The first tap on a loaded video shows the pause icon even before the player reports playing.